ConfigBuilder.build() currently produces a Config. The code that consumes the builder's output needs a Config6 carrying the same loaders, specs, callbacks and flags. The builder should produce that type so callers get a usable config without converting it by hand.

Right now build() passes all 21 builder fields, from primaryLoader through isFocusable, into a new Config. It reads them at call time, so one builder can be changed and built again. The problem is only the type it produces. Callers want a Config6, and Config6 probably takes the same arguments in the same order. I'll change the return type and the constructor call and leave the argument list alone, so the order and the call-time reading of fields stay exactly as they are.

I'm not adding a separate method or an adapter from Config to Config6. Config is still used elsewhere, for example by StateHolder2's new constructor, so I'm not removing it. Every caller of build() that stores the result as a Config needs checking and retyping. A test should build twice with a field changed in between and confirm the second Config6 reflects that change. It should also check that each field ends up in the matching Config6 slot, since many of those slots likely share types and a swapped argument would still compile.